The view-binding class for the transfer screen looks up each of its views by a raw integer resource id, for example 2131297322 for the pager. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the ids shift. When that happens a required lookup fails or grabs the wrong view, and nothing ties it back to a layout. The binding should name each view through the app's generated R.id constants, so it reads clearly and stays correct across rebuilds. Behaviour should stay the same.

The binding constructor fills fourteen fields on the activity: mPager, mSelectFileVtb, rl_send_file, rl_content, tv_send_size, shoppingCartBtn, ll_shopping_car, mTitleView, rl_send_btn, sendBnBg, mTopBlurViewContainer, llShopingCarContainer, subTabSlot and rootView. Each comes from Utils.findRequiredViewAsType, or from Utils.findRequiredView in the case of ll_shopping_car, and each is passed a bare integer id. The calls themselves are fine: required lookups, a field-name string for the error message, and a class to check against. The only problem is that the ids are literal numbers. Anyone reading them cannot tell which layout element is meant. Because these values are assigned when resources are compiled, any change to the resource set can move them, and the binding would then point at nothing or at the wrong view.

The fix is to replace each literal with its symbolic constant from com.vivo.remotecontrol.R and to add that import. The mapping has to be exact, and I take it from the @BindView annotations on the activity fields, which are being converted in step with this class. 2131297322 becomes R.id.pager. 2131297531 becomes select_file_vtb. 2131297762 becomes title_view_05e2. 2131296431 becomes send_btn. 2131297783 becomes activity_blur_layout. 2131297440 becomes root_view. The rest follow their field names: rl_send_file, rl_content, tv_send_size, shopping_cart_btn, ll_shopping_car, ll_shoping_car_container, rl_send_btn and sub_tab_slot. A few names are unexpected. title_view_05e2 has an odd suffix, and the shoping spelling differs from shopping. Even so, I use whatever names the R class actually defines and do not tidy them here. Renaming resources would ripple into the layouts.

I could leave this class as it is and only fix the annotations. But then the two places would hold the same ids in two different forms and could drift apart. I could also drop this hand-kept binding in favour of something else. That is a larger change than the problem calls for. Converting in place keeps the failure behaviour intact: the same required lookups, the same type checks, and the same quoted field names in the error messages. The one untyped lookup, ll_shopping_car, stays untyped.

The edge case that matters is an id shared between screens. 2131296431 maps to send_btn here and is also used for mSendBtn in PathSelectActivity_ViewBinding. The two must therefore resolve to the same constant, R.id.send_btn, in both files. Likewise, 2131297440 here becomes root_view, while PathSelectActivity's root is a different id and a different constant, root_view_02d3. I have to keep those two distinct and not merge them.

The same conversion runs through the rest of the app. MainTransferActivity has its @BindView values and a drawable id passed to FontIconUtils.getTabSubtitleIcon, which becomes R.drawable.ic_dropdown. PathSelectActivity_ViewBinding gets the same treatment, and UploadListAdapter has findViewById calls, inflate calls and NightModeUtil.setNightImage calls. Every other literal resource id in the project probably needs the same look, so that no half-converted references are left behind.

A test should inflate the transfer activity's layout and construct the binding. It should then assert that every one of the fourteen fields is non-null and of the expected class, and that unbind clears them. The point is to confirm that each symbolic id still resolves to the same view the numeric one did. A mismatch would show up as a required-view error naming the field, which the test would catch.